The calendar fragment still holds a private observer for monthly order results that nothing attaches to any data source, so it never runs. It makes the month-result caching look like it happens in two places. Remove it so the caching logic has one clear home.

The private `observer` field handles a `HttpResult<List<CalendarOrderBean>>`. When the status is "base-0001" and data is non-null, it calls `setScheme` with the list and then stores the list in `hashMap` under the current `interval`, replacing any earlier entry. A failed response caches nothing, so that month is asked for again later. Because the field is private, it can have no reference outside this class. It is dead code, and its caching rule can mislead anyone reading how month data gets stored.

Rather than wire it up or move its logic somewhere, I am deleting the field alone. `setScheme`, `hashMap` and `interval` stay, since other code probably still uses them, though that needs a quick check. Nothing should change at runtime. A test should confirm that loading a month still marks scheme days, and that a month's data is cached and reused the same way as before.